The error list screen updates its backing list and adapter from the network callback thread, and only the visibility changes and refresh happen on the UI thread. This can crash or show inconsistent rows, and a null result from the server is not handled. All list updates should happen on the UI thread, and an empty result should be treated safely.

Right now the callback converts the response with callBackModule.toBean into an ErrorBean. It then assigns errorBean.getData() to the data field and calls adapter.setData(data), all on the callback thread. Only after that does it post a Runnable through Utils.runOnUiThread to toggle the no_text and no_image placeholders and refresh. So the adapter's contents change off the main thread while the RecyclerView or ListView may be reading them. That is a classic source of inconsistency exceptions and stale rows. If getData() returns null, the visibility logic inside the Runnable probably dereferences a null list.

I'll read getData() into a final local on the callback thread, since parsing there is fine. Then I'll move both the data assignment and adapter.setData into the Runnable, ahead of the existing visibility code. I'll also replace null with an empty ArrayList, so the "empty result" branch shows the placeholders and does not crash. The ArrayList import needs checking. A test should pin down that a null data payload shows the placeholders, and that setData runs on the main looper.